In the theme ranking list, coming to rest on the last item again while a page is still loading fires another next-page request. The page index can move forward twice and a page gets skipped or loaded twice. Only one page load should run at a time.

Right now, when scrolling goes idle, onScrollStateChanged checks three things before loading more. The ranking type must be 1, pageIndex * 20 must be below totalCount, and the last visible position must equal themes.size() - 1. It raises pageIndex if the network is available and starts the next load. Until that page arrives, themes.size() stays the same, so a second idle on the same last item passes every check again. The cause is that nothing marks a load as in progress.

The next-page branch already shows waitLayout while a page loads, probably setting it to VISIBLE. I'll use that as the in-flight signal instead of adding a separate boolean, and skip the request while it is VISIBLE. This relies on the done and failure paths hiding waitLayout. If either path leaves it visible, paging stops for good, so I still need to check both. The other shop list activities get the same guard. A test should assert that two idle events on the last item before the page returns produce one request and one pageIndex increment.